The Robolectric screen tests only cover screens opening one another. They do not check what the screens actually show or what their actions do. The lookup, details and saved-list screens for licences, RC books and vehicles need tests that read displayed text, work through saved-list rows (open, share, delete) and exercise the share menu on details screens (share as text, share as photo, copy). The shared test base should make these checks short to write and the same for every screen, so that broken sharing, row handling or stored data is caught.

Right now the shared test base mostly provides `next`. It reads the activity the given screen started last, asserts its class name with a fully qualified `org.junit.Assert.assertEquals`, and builds that screen from the same intent. Besides that it only has lifecycle setup and the `waitFor` helper that subclasses already call. The new licence, vehicle and home tests all need the same few steps: read a TextView by id, build a ListView row through its adapter, count rows, and check share behaviour. Without shared helpers, each test class would repeat those casts and intent inspections.

I'll add `text` to read a TextView, plus `row` and `rows` that go through the list's adapter. `row` calls `getView(position, null, list)`, so the returned view has the click listeners the adapter attaches, and clicking it or its delete or share icons behaves the way it does in the app. That seems more reliable than depending on Robolectric to lay out list children. `rows` reads the adapter count, which shows the list emptying after a delete. I'll also statically import `assertEquals` and update `next` to use it.

For sharing I'll add `checkShareMenu`, which clicks `share_as_text`, `share_as_photo` and `copy_text` in turn. The text share must be `ACTION_SEND` with the shown text in `EXTRA_TEXT`. The photo share probably comes wrapped in a chooser, so I'll read the inner `EXTRA_INTENT` and check that its stream URI's authority is `com.galvibex.fileprovider`. Copy must place text containing the shown value on the clipboard. `checkRowShare` clicks `imgShareApp` and checks that the shared text contains the package name. I still need to confirm that every details screen really uses these ids, and that the photo path always goes through a chooser. If it doesn't, `getParcelableExtra` will return null and the test will fail with an NPE instead of a clear message.

Each share helper calls `getNextStartedActivity` right after a click, so it only works if each click starts exactly one activity. The tests that use these helpers should establish that lookups store and list their entries, that rows open with the correct extras and share the store link, that delete empties both the list and the table, and that every share path carries what the screen displays.